Error tables and the translator each record or look up an error under a different method name: setErrorCode, getError, reportCode and reportError. Callers have to remember which name each table uses, and that makes mistakes easy. One has already happened: when the translator is handed an "EzvizStreamError", it records the code in the Ezviz service error table instead of the stream table, so users see the wrong message. I want a single, consistent way to record an error across all tables and the translator. Stream errors should also resolve against their own table.

The translator's record method compares errorType against fixed strings and forwards errorCode to a singleton table. For HCNetSdkError, PlayerSdkError, EzvizSdkError, EzvizServiceError and PlayComponentError it picks the matching table. The "EzvizStreamError" branch, though, calls EzvizServiceErrorTable, which looks like a copy-paste slip. Any other type is logged under the "IVMS4500Error" tag and falls back to recording code 1 on the translator itself. Player code records failures through getError, which hands back a value that goes into lastError. Business code uses reportCode and reportError, and the translator uses setErrorCode. That spread of names is probably why the wrong table went unnoticed.

I plan to give every table and the translator a single entry point, dispatch, on the shared base, and move all callers to it at once. Adding one more alias and leaving the old names in place would only add to the confusion. Player callers assign the result to lastError, so dispatch has to return the error pair the way getError did. The translator and business callers can ignore the return value. While I'm in this code I'll route "EzvizStreamError" to EzvizStreamErrorTable, which needs a new import. The ErrorPair accessor used in the IVMS4500Error branch of getErrorMessage also becomes getDescription, so that call changes too. Both methods depend on the same type strings, and the comment says a new type must go into both. I'll leave the strings exactly as they are.

Other modules that call the old names still need a search, since any caller I miss will fail to compile. Tests should check three things. An EzvizStreamError code must resolve through the stream table and not the service table. An unknown type must fall back to code 1. And the player paths that fail to pause or resume must still set lastError to the pair for that code.